The ad loader API names its per-format load methods with a stray "2" suffix, such as loadSplashAd2 and loadFeedAd2. The suffix means nothing and implies an older version exists, which confuses anyone reading or extending loaders. Give the loading methods plain names for each ad format, with no change in behavior.

AdClient builds an AdLoader through newLoader(adInfo) and switches on adType. Each format calls a suffixed method: loadSplashAd2, loadInteractionExpressAd2, loadBannerExpressAd2, loadFeedAd2, loadRewardVideoAd2, loadNativeExpressAd2 and loadFullScreenVideoAd2. ExpressDrawFeed is the odd one and already calls loadDrawFeedAd. The AdLoader base class supplies defaults that fall back to notSupported. The reward-video default reports 1051 and notifies the callback. TouTiaoAdLoader and MultiStyleAdLoader override these methods with @Override.

This is a pure rename. The base class, every subclass, this dispatch and the Javadoc mentioning loadBannerExpressAd2 and loadFullScreenVideoAd2 all have to change together. Otherwise a subclass method fails to compile under @Override, or worse, quietly stops overriding. I could keep the old names as deprecated delegates, but nothing signals outside callers, so a straight rename stays simpler. I still need to search the project for other callers and other AdLoader subclasses. Tests should confirm that each adType still reaches the matching subclass override and not the notSupported default.